The corporate-versus-retail check around statement and receipt errors reads the corporate flag through several different SessionManager accessors (session, sessionData, userInfo, getSession().data). This lets callers disagree about who is logged in. Every such decision should read one consistent current-user source, so that e-mail prompts and error dialogs behave the same everywhere.

Today ReceiptEmailErrorCallback.onError decides between offering the e-mail entry prompt and showing the standard dismiss-only error dialog. It does this by reading SessionManager.getInstance().session.corporate together with AccountStatementMapper.isSpecificErrorOutput. The same decision in the other statement and PDF error handlers reads session.corporate, sessionData.corporate, userInfo.corporate or getSession().data.corporate. If those holders are not kept in sync, one screen can treat a user as corporate while another treats them as retail. I am moving every caller to SessionManager.getInstance().currentUserInfo.corporate rather than choosing one of the existing holders and patching the rest, so that the corporate flag has a single source.

Here the branch logic stays exactly as it is: non-corporate plus a specific error gives showEmailEntryPrompt(context), and anything else gives showErrorDialog with DISMISS. The other handlers and TransactionCompleteActivity's session-null check move together with this one. A test should confirm that a corporate user with a specific error still gets the standard dialog and that a retail user gets the prompt.